The ViewUtils helper that puts an int into a format-argument array at a given index goes by several different names across call sites: fillArgs, setIntAt, setFormatArg and setBoxedInt. This makes the helper hard to find and easy to misuse. We want one consistently named helper used everywhere, with no change in behaviour.

In this listener, both max-limit branches, the CreateListFragment one and the CreateListFragmentAlt one, build a format array with MediaViewUtils.newObjectArray(). They then call ViewUtils.fillArgs(formatArgs, 20, 0) to put the limit at index 0 and pass the array to getString for the toast. Other classes do the same job through setIntAt, setFormatArg and setBoxedInt, all with the same (array, value, index) argument order. The behaviour is probably identical, but the duplicate names hide that. I am settling on putInt across the codebase, which describes what the call does. Other ViewUtils helpers get the same cleanup: illegalState, newBuilder, isExperimentEnabled.

Here only the method name changes. The array, the value 20, index 0, the analytics event and the toast string all stay as they are. Every caller of the old names has to move over, including files beyond these. Once they have, the old names should be deleted, and I still need to confirm they are deleted and not left as aliases. A test should check that putInt stores the int at the given index, so the toast still reads 20.